When the hero, another player unit or a monster is created from a network packet, its mana is set but its maximum mana is not. Mana bars and anything else that reads the maximum therefore show wrong values. Spawned characters should start with maximum mana equal to the mana they arrive with.

In the three packet handlers that build a character (the hero block, the player unit block and the mark/monster block), the code reads hp and then mp from the stream and assigns only mp. For the mark it also reads maxHp explicitly, but nowhere is maxMp read or set. So maxMp is left at whatever the object defaulted to, probably zero. Any ratio like mp over maxMp, such as a mana bar, then breaks or divides by zero. The packet carries no separate max-mana field, so the fix is to assign the value just read to both mp and maxMp with a chained assignment. That leaves the stream layout and read order unchanged.

The hero and unit blocks also do not read a maxHp, so hp presumably has a similar gap. I keep this change to mana. Before doing anything similar for hp I need to check how maxHp gets set there. A test should feed each packet type with a known mp and assert that maxMp equals it and that the fields read after it still line up.